The integral-expansion view still gets its API service through the old RetrofitManager.getService call, which the rest of the codebase is dropping in favour of the newer service-creation entry point. It needs to use the same entry point as other callers, so that all network access goes through one API.

OStoreIntegralExpView makes two requests through RetrofitManager.getService(OStoreComponentApi::class.java). One is receiveIntegralExp, with a JSON body, in the claim flow. The other is getIntegralExpInfoList(activityId), which runs only when the id is non-null. The project is moving every caller to RetrofitManager.createService. Some other repositories passed the network proxy explicitly and now take only the class. This view already uses the class-only form, so it is a direct rename at both call sites. Nothing about the request chain, the failure callbacks or the visibility logic needs to change.

I'm swapping the method name rather than routing through HTStoreFacade's network proxy, as CouponRepository does. The plain createService form matches most sibling files. Behaviour should stay identical. A check should confirm that a failed claim still sets the failure message and shows the toast. It should also confirm that a failed info-list fetch still calls updateVisibility and keeps the earlier list.